When the payment server answers with UPI intent details under a "payment_details" object, the app drops them while parsing. The UPI-mode payment screen needs the intent URL and order id from that response to launch the user's UPI app and then track the order.

Right now PaymentResponse.ResponseData maps only "head" and "body" with Gson, so any "payment_details" object in the JSON is silently ignored. The UPI flow in PaymentPWAActivity probably needs "payment_details.upi.intent_url" to fire the intent and "payment_details.upi.order_id" to follow up on the order. I'll model this the way the class already does: small static nested classes with @SerializedName fields and plain getters. A PaymentDetails class holds an Upi object, which holds intentUrl and orderId. This keeps the nesting the same as the JSON. I could pull the values out of a raw JsonObject instead, but that would break from the typed style used everywhere else.

The edge cases are responses with no payment_details, or with no upi inside it, which is normal for non-UPI modes. Gson leaves those fields null, so callers must null-check getPaymentDetails() and getUpi() before reading the URL. A parsing test should cover a full UPI payload that yields both strings and a payload without payment_details that yields null. The calling activity still needs a look to wire up the new values.